ItemContent, the help-entry content class, repeats every field and accessor of a help list item: id, title, counts, ask time, reply time and reply flag. That duplication means any change to an item's metadata has to be made in two places, and the two drift apart easily. The content object should simply be an item plus its body text.

Right now ItemContent declares its own itemId, itemTitle, counts, askTime, replyTime and isReply, each with a getter and setter, alongside the content field. These are the same fields HelpItem describes, so the class is really a help item with one extra string. I want ItemContent to extend HelpItem and keep only content with getContent and setContent. I could have made ItemContent hold a HelpItem as a field, but then every caller would have to reach through an extra getter. Extending HelpItem keeps the existing call sites such as getItemTitle and setIsReply compiling unchanged, and it lets an ItemContent be passed wherever a HelpItem is expected.

This depends on HelpItem having the same field names, types and public accessors. Counts and isReply are int here, and HelpItem needs to match. I still need to check that, and also that HelpItem has a usable no-arg constructor and is not final. Any JSON parsing that fills ItemContent through these setters should keep working. A test should build an ItemContent, set every inherited field and the content, and read them all back.